The AdDislikeDialog, ArticleActionHandler, MetricsListener and ComponentProvider services are registered in the wrong service registry. They belong with the registry that can actually build their implementations, so that looking them up returns the article/dislike implementations and their fallbacks from one consistent place.

Right now this ServiceRegistry's class-to-count map declares each of the four com.ss.android.application.services interfaces (AdDislikeDialog, ArticleActionHandler, MetricsListener, ComponentProvider) with a count of 2. The other ServiceRegistry has neither those count entries nor construction branches for them. The registration is split from where the implementations get instantiated. I want one registry to own both the count and the construction. That registry should map index 0 to the article implementations (EmptyDislikeListener, DislikeDialogHelper, ArticleSwitchListener, DislikeDialogProviderImpl) and index 1 to the fallbacks (DislikeManager, NoOpArticleActionHandler, EmptyMetricsListener, DefaultComponentProvider), with anything else giving null.

I'll move the entries rather than copy them. Keeping them in both registries would leave two sources of truth for the counts, and they could drift. The count stays 2 in the new place. I still need to check whether this file has its own when-branches for these four classes, which would go too, and whether any caller depends on reaching them through this registry. A test should pin down a count of 2 for each service, the two instances in index order, and null for any index out of range.